The multi-PK answer and join callbacks refer to their enclosing callbacks through unclear fields such as this$1 and this$2, so chains like this$1.this$1.user are hard to follow. Anyone working on the multi-PK flow has to guess which object each step points at. Please give these links readable, descriptive names, and leave the behaviour unchanged.

Today RyMultiPkAnswerCallback keeps a reference to the RyMultiPkCountCallback that created it in a field named this$1. When agree is true, onSuccess reads this$1.this$1.user.getId() as the roomid for live.joinDRPKroom. A reader cannot tell from that chain that it goes count callback, then accept callback, then user. RyMultiPkJoinRoomCallback is worse: it walks this$2.this$1.this$1.this$0 to reach the presenter. I'll rename the field to countCallback, rename the constructor parameter to match, and assign it through this.countCallback. That makes the room id expression read countCallback.acceptCallback.user.getId().

This only works if RyMultiPkCountCallback's own link is renamed to acceptCallback too. The accept callback's presenter field and the join-room callback's answerCallback/countCallback chain need the same treatment, with matching names in the Sw* variants. Nothing else should change: the agree check and the request parameters stay as they are. A compile check plus a test that accepting sends roomid equal to the inviter's id, and that declining makes no call, would pin this down.